The company info screen has one photo album helper but calls it `photoAlbumFactory1`, as if a second one existed. The string it returns from a pick, which is a picture file path, is stored in `pictureMenu1`, a name that suggests a menu. Both names mislead anyone reading the picture-pick and upload flow for the business licence and road transport licence slots. Please give them names that say what they hold. Behaviour must stay exactly the same: same pick dialogs, same previews and same upload callbacks.

The activity keeps a single `PhotoAlbumFactory` field, `photoAlbumFactory1`. It is created in `initFactory()` and used by both click handlers. Tapping `iv_id_card_1` sets `tag` to 2 and shows the picker with `R.drawable.pic13`. Tapping `iv_id_card_2` sets `tag` to 3 and uses `R.drawable.pic14`. In `onActivityResult` the factory returns a string, held in `pictureMenu1`. A null return means the result was not a picture pick. A non-null value is decoded with `BitmapFactory.decodeFile` for the preview and passed to `UploadImageUtils.Upload`. So the value is a file path. The "1" suffix on both names suggests a second factory or a second menu, and there is neither.

I am renaming the field to `photoAlbumFactory` and the local to `picturePath`. I could instead add a second factory per slot to make the numbering true. But the `tag` field already tells the two slots apart, and one factory is enough. Adding another would change behaviour for no gain.

This is a pure rename inside one class. The field is private, so no other file can refer to it. I probably still should search the project for stray uses, for example in reflection or layout bindings. The `@OnClick` binding uses view ids and not field names, so it is not affected. Every use must change together: the declaration, `initFactory`, the two `show` calls, the `onActivityResult` assignment and null check, both `decodeFile` calls and both `Upload` calls. I keep `bm1` and `bm2` as they are, because they really are two different bitmaps for two different slots.

The comments stay true after the rename. One notes that the preview updates right away while `businessLicensePic` or `roadTransportLicensePic` only changes in `onSuccess`. Another notes that pressing next before the upload finishes sends the older value. I am not touching that timing here. No test should need changing, because behaviour is the same. If there is a test, it should check three things: a pick for tag 2 updates `ivIdCard1` and uploads into `businessLicensePic`; any other tag updates `ivIdCard2` and `roadTransportLicensePic`; and a null result from the factory leaves both untouched.